The found-video popup's result observer still depends on opaque, unreadable types: it implements an interface named `d.q.r` with a callback named `a`, and it posts the link event through `h.a.a.c_2.b().f(...)`. The view-id class also needs to be imported from its new `app.resources` package. The observer should use the standard LiveData observer contract and the standard EventBus API, with the same behaviour as today.

Right now FacebookResultObserver implements `d.q.r` and overrides `a(Object)`. Its name and callers show it is a LiveData result observer. When the clipboard text is non-empty, it reads the edit-text link through `ViewIds.edt_link`, builds a BusEvent with type 100, and posts it with `h.a.a.c_2.b().f(...)`. What these names mean is unclear. MediaScanListener shows that `c_2.b()` is how the default bus is obtained, and `f(event)` is how an event is posted. So I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the raw `Object` parameter. I replace the post with `EventBus.getDefault().post(...)`. This is a plain post, not `postSticky`: the current code does not store the event per type the way MediaScanListener does.

ViewIds has moved to `app.resources`, matching DownloadAdapter, so I update the import here too. The fallback to `view` when `fragment.getView()` is null stays as it is. Anything that calls `.a(...)` on this observer directly, rather than through LiveData, needs checking. A test should confirm that a non-empty clipboard still delivers exactly one type-100 BusEvent carrying the edit-text contents to subscribers of the default bus.